When spelling highlights are cleared from a position onward, a highlight that begins exactly at that position survives. This leaves a stale spelling underline at the re-check point. Every spelling highlight that starts at or after the position, or spans across it, should be removed.

The loop walks all highlights from super.getHighlights() and collects those whose painter is a SilentSpell.SpellingHighlighter. It keeps one for removal when its start offset is strictly greater than fromPosition, or when it starts before fromPosition and ends after it. A highlight whose start equals fromPosition fails both tests. The first test is strict, and the second needs the start to be below fromPosition. So that highlight is kept, and the comment above the loop describes this gap as if it were intended. Changing the first comparison to >= closes the gap without touching the straddling case. A highlight covering 5..12 with fromPosition 8 is still removed whole.

I also need to update both comments so they describe the new rule. One edge is a highlight that ends exactly at fromPosition. It still fails the strict end test and is kept, which seems right because it does not overlap the region. A test should pin three cases: a highlight starting exactly at fromPosition is removed, one ending exactly there stays, and non-spelling highlights stay.